The query chain in SettingWebActivity calls scheduler and lifecycle helpers through single-letter names (AndroidSchedulers.c(), Schedulers.d(), AutoDispose.b(), AndroidLifecycleScopeProvider.e(...)). Nobody can tell which thread or lifecycle scope is meant. It should use readable, public RxJava and AutoDispose calls.

Today the web query observable goes through observeOn(AndroidSchedulers.c()) and subscribeOn(Schedulers.d()). It is then wrapped with AutoDispose.b(AndroidLifecycleScopeProvider.e(getLifecycle(), Lifecycle.Event.ON_DESTROY)) and cast to SingleSubscribeProxy. The names are unclear. Sibling code that has already been converted maps the same AndroidSchedulers.c() to mainThread() and Schedulers.d() to io(). So this chain reads as: do the network work on io, deliver on the main thread, dispose on ON_DESTROY. I keep the exact threading and the ON_DESTROY event rather than picking another scheduler such as single(). A rename must not change behaviour.

The call becomes mainThread(), io(), autoDisposable(...) and from(getLifecycle(), ON_DESTROY). The SingleSubscribeProxy cast, the g<...> callback casts and the onQueryResponse/onQueryError handlers stay as they are. Other files with the same pattern probably need the same treatment. A test should pin down three things: the query runs off the main thread, the callbacks arrive on the main thread, and the subscription is disposed at ON_DESTROY.